Our image-loading helper for document thumbnails talks to Glide and FileProvider through short, unclear names such as tj5, wm1.d, com.bumptech.glide.a.a(...).f.d(...), .A(...) and FileProvider.c(...). Nobody can tell what these calls do, and any library upgrade can silently break them. The helper should use the libraries' ordinary public API, with behaviour unchanged. Thumbnails should still load without a disk copy, since they are rewritten in place. The placeholder drawable should still show. The disk cache should still be cleared only off the main thread, and load failures should still be logged and skipped.

Today the helper builds every Glide request by reaching into library internals. It gets the Glide singleton through com.bumptech.glide.a.a(context), walks .f.d(context) to a request manager, and calls .k(uri) to load. It then applies .i(drawable) for the placeholder and .d(wm1.d) for a caching option, casts to tj5, and finishes with .A(imageView). The clear method calls glide.a.f.a().clear() off the main thread. The content URI comes from FileProvider.c(context, file, string). These names say nothing, and they tie us to one exact library build.

I'll rewrite each call with its public counterpart. Glide.with(context).load(uri) becomes the request, .placeholder(drawable) sets the placeholder, .into(imageView) starts the load, and Glide.get(context).clearDiskCache() clears the cache. The one judgement call is wm1.d. From the thumbnail flow, where files are regenerated at the same path, I read it as "no disk caching", so I'll use DiskCacheStrategy.NONE and add a comment on why. FileProvider.getUriForFile takes the authority before the file, so the argument order changes: the authority from R.string.app_file_provider goes second. Keeping the tj5 cast chain is not worth it, since the public builder already returns the right type.

Some behaviour stays as it is. The null-context early return, the main-thread guard that reports through AppLogger.fail, and the try/catch around the thumbnail load that hands exceptions to ErrorLogger.log all remain. The first load method has no try, so Glide.with on a destroyed activity would throw there. That was probably true before too, but it needs a look. Other code may still import tj5 or wm1, which also needs checking. Tests should pin down several things. Both load paths should request DiskCacheStrategy.NONE. The placeholder should be the drawable chosen for the file. The URI should resolve through the configured authority. clear() should wipe the disk cache only when called off the main thread.